The test harness stands up a fake upload server, but the seed's stickers were never put in its bucket. The seed's sticker records point at image URLs, yet those objects do not exist, so any screen that loads a sticker's picture gets nothing back. That leaves the chat keyboard's sticker page unable to show thumbnails or send a sticker as a picture in tests. The fake bucket should already hold a real, decodable picture for every sticker in the seed when tests start. That way sticker flows can be exercised end to end.

Right now the base class's setup reads the qiniu section of the server store and registers the bucket with its domain on the upload fake, then points the HTTP proxy at the up host. Nothing puts objects in the bucket at that point. The seed's stickers carry an imgUrl each, and the app fetches those through the proxy (OkHttp and Glide follow the proxy properties), so every sticker image request misses. A chat test that waits for a sticker thumbnail to show a picture, then sends the sticker and waits for a thumbnail message, can never pass.

The fix is to walk the store's "stickers" array during setup and put an object in the bucket for each one. The key is the URL with its scheme and host stripped, and the content is a real image. The file-making helper already builds a one-colour 160×120 picture from a name and writes it as JPEG or PNG, but that code lives inside the method that pads random bytes out to a size. I'll lift it into a private static picture(name) that returns the encoded bytes, and have the file helper copy those bytes over the start of its buffer as before. Reusing it keeps the stickers and the uploaded test files looking alike, and it saves writing a second image encoder. Hand-made byte fixtures are the other option, and they are harder to keep decodable.

One edge case is the format choice. The file helper only calls picture for .jpg or .png names, but a sticker URL can end in anything. So in the helper, ".jpg" gives JPEG and every other name falls back to PNG. Before, the code tested ".png" first and defaulted to JPEG. For the file helper's two suffixes the result is the same either way. The colour still comes from the name's hashCode, so each picture is deterministic per URL.

The regex only drops a leading http or https scheme and host up to the first slash. If some seed URL has an odd shape, the key may not match what the fake serves, and that probably needs a look against the seed. A test should prove that a seeded sticker shows its picture on the sticker page and arrives as an image message when tapped.